The share-open button's click handler only works from the Facebook screen. It is hard-wired to that activity and its sound manager. Other screens that want a button opening the share screen can't reuse it. It should work from any screen in the app, and still play the click sound.

Right now ShareOpenClickListener keeps a FacebookMain reference. It sets its clicked flag, plays the UI click through facebookMain.soundManager when sfxEnabled is on, and passes the static FacebookMain.instance as the sound context. It then starts ShareActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the Facebook activity. The sound playback now belongs to an engine field rather than soundManager, and other screens derive from a common BaseActivity. So I'll type the field and constructor as BaseActivity. I'll read clicked, engine and app from it, and pass the activity itself to playSound instead of the static instance. That static instance would be wrong, or null, when the listener is hosted elsewhere.

I'm keeping the try/catch and the clear-top flag. I'm also keeping the app.sfxEnabled and clicked names this listener reads, although some new listeners use soundEnabled and exiting. BaseActivity probably needs to expose clicked, engine and app for this to compile, so that needs a look. The other Facebook listeners only switch to engine. A test should check that clicking from a non-Facebook BaseActivity starts ShareActivity and finishes the caller. It should also check that no sound plays when engine is null or sfx is off.